On the switch-account login screen, tapping login can get stuck. When an app update is required, the user is sent to the update screen, but on return nothing happens and the login never continues. If the version check itself fails, the login button stays disabled and greyed out. Login should resume after the update screen and recover from a failed version check, so users are not locked out.

Right now onLogin shows a wait dialog and disables the login button. On the branch that needs an update, it builds an intent carrying the body and calls startActivityForResult with requestCode. The comment there admits that no salt request is made, so nothing picks the flow back up. Apart from the salt reply, the only thing that restores the button is netErr, and only when the operation is GET_SALT. A VERSION_CHECK failure leaves the button disabled with its disabled colour. netErr also takes just three arguments. I need the five-argument form with tag and showDialog, and I should call super so the base class can still do its own error handling, probably showing the dialog.

I'll override onActivityResult. When the returned request code matches this.requestCode, it shows the wait dialog again and calls GetSalt.getSalt(this, ""), the same call the other branch uses. I'm keeping this simple and not checking resultCode. That means even a cancelled update screen goes on to the salt request, and the salt reply or a salt error then settles the button state. In netErr I'll widen the condition to VERSION_CHECK as well, and update the Javadoc and the inline comment to match. A test should check two things: returning from the update activity sends a salt request, and a version-check error re-enables the button with a white text colour.